The format tab adapter's bind method takes a raw, untyped data-binding holder and has to cast its binding to ItemFormatTabStyleBinding by hand. We want it to use the typed holder the base adapter already declares, so the compiler checks the binding type and the unchecked cast goes away.

Today FormatTabAdapter extends BaseDBRVAdapter with String and ItemFormatTabStyleBinding as type arguments. Its convert override still declares a raw BaseDataBindingHolder and casts getDataBinding() to ItemFormatTabStyleBinding before setting the text and the selected state on textView. The raw type throws away the binding type the class already states, so a wrong layout or binding would only fail as a ClassCastException at runtime, and the compiler flags the raw use. I plan to declare the parameter as BaseDataBindingHolder<ItemFormatTabStyleBinding> and drop the cast. The bind behaviour does not change: textView still gets s, and it is still selected only when selectedPosition equals getAdapterPosition().

I'm doing the same in the sibling adapters that share this pattern (ChildAdapter, SelMarkAdapter, FormatListAdapter, SearchResultAdapter and AlbumAdapter1), and I'm typing AlbumAdapter1's selectedList while I'm there. The override has to match the base class's generic convert signature, or it won't compile as an override. That signature probably takes the typed holder, but I still need to confirm it. A bind test should pin down that the tab text is set and that only the selected position shows as selected.